The GIF decoder's methods have one-letter names like a(), b() and a(int), so code that re-encodes GIFs for the live wallpaper and for attachments is hard to read and easy to misuse. The decoder should expose descriptive method names, with no change in behaviour.

The wallpaper service loads a GIF into the decoder d. It takes a count from d.a(), passes d.c() and d.b() into the encoder's setup, and reads each frame's delay through d.a(i). A non-positive delay becomes 100 ms. With the overloaded a() and a(int), nobody can tell which call returns a count, a frame or a delay. So I am renaming the decoder methods to say what they return: getNextFrame(), getFrameCount(), getDelay(int) and getCurrentFrameIndex(). I am not wrapping the decoder in a helper, because a rename fixes every caller at once. The attachment helper's frame loop needs the same update.

In this file the no-arg call is stored in an int count that bounds the frame loop, while in the attachment helper the no-arg decoder.a() gives a Bitmap. I need to check the return type at this call site before mapping it. I am leaving d.c(), d.b(i) and the encoder's a(...) methods alone for now. Tests should show that frame counts, per-frame delays and the 100 ms fallback for delays of zero or less all stay the same after the rename.